When map drawing is interrupted while waiting, the partly drawn map is kept and passed on as if it were complete. Genuine draw failures go unlogged, while cancellations get reported as errors. Also, the shadow overlay ignores the map's configured alpha. Cancelled draws should be dropped quietly, real failures logged, and the shadow drawn with the right transparency.

Right now the catch around type.createSnapshot().draw(listener) logs "draw failed" and prints the stack trace only when the message contains "cancelled". That is backwards: real errors with null or other messages vanish, and normal cancellations are noisy. I'll invert it so logging happens when the message is null or lacks "cancelled". Related to that, the InterruptedException handler in the drawing loop simply breaks and keeps a partial bitmap, which is then treated as a finished map. I'll throw a MapUtility.MapException with "drawing cancelled" instead. The message contains "cancelled", so if that exception probably reaches the outer catch, the corrected filter keeps it out of the log. Callers of the drawing routine still need a look to confirm they handle the exception rather than expecting a bitmap.

Separately, in the layer-16 branch the paint gets SRC_ATOP but never an alpha, so the shadow graph draws fully opaque. I'll set paint.setAlpha(map.lastKey) before drawing. Whether that paint is reused afterwards with the alpha still set needs checking. A test should check three things: interrupting mid-draw gives no partial map and no error log, a failing draw with a null message is logged, and the layer-16 overlay picks up lastKey as its alpha.